The personal-info test suite covers editing the nickname, but nothing checks the avatar flow. Tapping "头像" on the personal info screen, choosing "拍照上传" and returning from the camera should upload the photo. The user should see the "上传成功" toast, and the stored user's headImg should be filled in and match the cached header image in user preferences. Without a test, a break anywhere in the camera, crop or upload path goes unnoticed. A Robolectric test that drives this end to end is wanted.

The existing PersonalInfoTest logs in, starts an activity, drives the UI and then checks both the fake backend state, through PersonalHandlers.me(u), and SpManager's user preferences. I want the same shape for the avatar. The flow runs through PersonalInfoActivity: clicking "头像" opens a dialog, "拍照上传" launches the camera for a result, and the result handler probably reads the captured image from a file under external storage named by PhotoUtil.imageName and then uploads it.

Robolectric has no camera, so the test has to set up what the app expects. It grants the CAMERA permission on the application shadow. It marks external storage as mounted through ShadowEnvironment. It writes a small real JPEG (a 60×40 bitmap) at Environment.getExternalStorageDirectory() plus PhotoUtil.imageName, so decoding and upload have real bytes to work with. Then it takes the pending camera intent with getNextStartedActivityForResult and feeds back RESULT_OK with null data. Camera captures that write to an output file usually return no data, so the app has to cope with that. I still need to check whether the app's path joining needs a separator and whether any crop step is started before the upload. If a crop step does run, this single receiveResult would not be enough.

The test should check three things. The "上传成功" toast appears. The server-side headImg is non-empty. That same value is what SpManager caches as the user header image. Checking equality with the backend value, not just that some value exists, catches a stale or mismatched cache. The needed imports (Manifest, Activity, Bitmap, Environment, the shadows, File and FileOutputStream) come with the test.